The stores-followed header no longer builds. Its layout binding now exposes the two logo views as rightIcon and leftIcon, and the shared circular-image loader takes name, borderWidth and borderColor as its parameter names. The header should compile against both and still show the two store logos with the same fallbacks and border.

StoresFollowedHeaderView binds the first store's logo into binding.storeLogoFront with ic_store_empty as the fallback. It binds the second into binding.storeLogoBack with dotted_round_border. Its loadStoreLogo helper calls loadCircle using the named arguments contentDescription, strokeWidthDp and borderColorRes. Other new views, RalmeToFeaturedContent and ShopByStoreStoreHeaderView, already call loadCircle with url, name, borderWidth and borderColor. So those are the names the loader accepts now, and the old names no longer resolve.

The fix is a rename only. The first store goes to rightIcon and the second to leftIcon, which probably matches where the front and back logos sit in the layout. I should confirm that in the layout XML so the overlap order doesn't flip. The arguments keep their values: the store name, a 2f border, and grey000 resolved through ResourcesCompat.getColor. That color is already a resolved int even though the old parameter was called borderColorRes. A test should check that each store's logo, or its fallback, lands in the intended view.